In CancelWithOutAccountFragment's bottom sheet, tapping the cancel area dispatches through a separate multi-action listener class, unlike the other click targets. The cancel tap should go through the fragment's usual action listener and its matching action, so that behaviour is consistent and the extra listener class can be dropped.

Right now the bottom sheet's btn_yes uses FragmentActionListener(this, 2), while cancelLL is wired to MultiActionClickListener2(this, 4). That is the only reason this fragment imports MultiActionClickListener2. ActionClickListener is already imported from app.ui.listeners2, so the cancel tap can use it with its own action id, and the MultiActionClickListener2 import goes away. I'm choosing action 3 for ActionClickListener, not reusing 4, because the ids belong to each listener's own dispatch. I still need to check what ActionClickListener does with id 3 for this fragment and confirm it dismisses the sheet the way the old path did.

No other files change. The callback the fragment implements probably needs a matching branch for action 3. MultiActionClickListener2 may have no callers left after this; that needs a project-wide search before removing it. A test should open the bottom sheet, tap cancelLL, and assert the sheet is dismissed without running the yes/confirm path.